The interactive test session assumes the user already agreed to the app's VPN, so no one can see or answer the system's VPN consent screen. It also has no way to take the phone offline. Users driving a session need to grant or deny that consent and turn the network off and on, to try the app's behaviour in those cases.

Today the session's "grant" and "deny" go straight to screen.answerPermissions, because the host preset the VPN prepare result to null, so consent never came up. The host now returns the consent intent from VpnService.prepare until the user agrees. It also keeps track of the activity asking, and it can switch the network. The session needs to reach both. Rather than adding separate commands for VPN consent, I let "grant"/"deny" answer the consent first: if host.askingVpnConsent() is true, they answer that, else they answer a permission request as before. Only one system prompt should be waiting at a time, so this stays unambiguous.

For the network I add "network" with the rest of the words. Only "on" turns it on, and anything else, "off" included, turns it off. The help text must list both new uses and say what grant and deny now cover. A scripted check should confirm that "deny" during consent leaves the VPN disabled, and that "grant" connects it.